The activities' `initViews` methods, `AccountManagerActivity` among them, still cast every `findViewById` result to its view type. These casts are now redundant: the IDE and lint flag them as warnings, and they clutter the setup code. They should go, with every screen binding and behaving exactly as it does today.

In `initViews`, `AccountManagerActivity` looks up nine views: the back `ImageView`, the title `TextView`, the guide image, three `RelativeLayout`s, the current and manager account `TextView`s and the `LinearLayout` of other accounts. Each lookup carries an explicit cast such as `(ImageView) findViewById(R.id.leftView)`. Newer platform and support libraries probably declare `findViewById` as generic, returning `<T extends View> T`, so the assignment's target type is inferred from the field. That makes every cast noise. I am assuming the compile SDK here supports that signature; I still need to check that in the build configuration.

I am only dropping the casts and not switching to view binding or annotation injection. Those approaches would need new build setup and touch every layout, while this cleanup keeps the edit mechanical. I will do the same in the other activities with identical `initViews` blocks, including the `this.findViewById` forms. The change does not affect behaviour: the runtime check just moves from an explicit cast to an implicit one, so a mismatched ID still throws `ClassCastException`. No new test is needed beyond confirming that the project compiles and each screen inflates as before.